The live-room test covers likes, chat and buying goods, but never taps the follow button in the live audience room. Following the streamer could break unnoticed. The test should also cover following, and check that the follow button goes away once the follow succeeds.

The current test, liveRoomTakesLikesChatAndSellsItsGoods, opens the notice for plan 503 as a member and starts LiveAudienceActivity. It taps liveGood and waits until the backend reports a likeCount of 1, then moves on to chat input and goods. Nothing touches tvFollow, so the follow path is untested. I want to fold a follow step into this existing flow instead of writing a separate test. The room, member and backend are already set up here, and a second test would repeat that setup.

After the like step I tap tvFollow and use Loopers.idleMainUntil with a 10000 ms limit until the button's visibility becomes View.GONE. That assumes the app hides the button when the follow call returns, which I should confirm in the activity code. I'll rename the test to mention Follow. The chat and goods steps that follow should be unaffected.